The static inflate and bind helpers on ItemCustomerAgreementsBinding, and on the other binding classes, each read the shared data binding mapper into a local variable that is never used. They also import DataBinderMapperImpl only for that. This is dead code that ties every binding to an internal mapper field. The helpers should just delegate, with the same results.

Right now the one-argument and three-argument inflate and the one-argument bind on ItemCustomerAgreementsBinding each begin by assigning DataBindingUtil.a to a DataBinderMapperImpl local called mapper. The variable is never used. Each method then delegates to the overload that takes a null binding component. The only effect of that line is the static field read and the DataBinderMapperImpl import. Other binding classes do the same thing through DataBindingUtil.sMapper. Since two different field names are in play, these unused reads are brittle and add nothing.

I'll delete the mapper locals and the DataBinderMapperImpl import. The delegating returns stay exactly as they are, so the helpers behave the same. I'm not routing through the mapper explicitly, because the null-component overloads already take care of that. The same cleanup is needed in the sibling binding classes, including HeaderBinding, ItemCommentListBinding and the wallet fragment bindings. After that I need to check that nothing else in the project still refers to DataBinderMapperImpl or those fields. A simple test that inflates and binds ItemCustomerAgreementsBinding should still return a non-null binding.